After leaving the activity with Back, its countdown timers keep running. Later they can still act on the dead activity, probably showing an alert dialog after the screen is gone. Once the activity is destroyed, nothing further should happen. A test should guard this.

The activity starts `mCTimer`, then a chain of step countdowns in `counnnt1`, `counnt2`, `count3`, `count4`, `count55`, `count66` and `keycount77`. Each step is an anonymous `new CountDownTimer(...).start()` whose reference is dropped, so nothing can stop it. `onDestroy` only calls `super.onDestroy()` and `Chartboost.onDestroy(this)`. A pending `onFinish` probably goes on to the next step or to `alert11` after the user has left. I keep the latest step timer in a `mStepTimer` field and cancel it and `mCTimer` in `onDestroy`. One field is enough because the steps run one after another. I still need to check that both fields are always set before `onDestroy` can run.

In the test I keep the `ActivityController` rather than only the activity. After `onBackPressed` I drive pause, stop and destroy, idle the main looper for 40 seconds, and assert that `ShadowAlertDialog.getShownDialogs()` is empty. Separately, `MAIActivity` holds `button_t` in a static field, which outlives the activity, so it becomes an instance field.